The UI tests poll for asynchronous results with hand-rolled loops that tick the host for a fixed number of 100 ms steps and then carry on whatever happened. When a condition never comes true, the test fails later on an unrelated assertion or a null, with no sign of what it was waiting for. Waits should fail loudly and name the awaited state.

In DefineDeviceEditActivityTest there are three loops of the form `for (int i = 0; i < 300 && cond; i++) host.runUntil(null, 100)`. They wait for the remote's id from the callback, for the key list to draw its rows, and for the adapter to empty after the delete is confirmed. If the loop runs out, the test keeps going. `putExtra("remoteId", remoteId[0])` might then get null, or `assertEquals` might report an item count with no hint about the timeout. The other test classes repeat the same pattern with budgets of 50 or 300 steps, and some use a fixed `runUntil(null, 2000)` sleep.

I'm putting the wait on AppHost as `waitFor(description, condition)` so each call states its predicate positively and carries a readable label. I'm not tuning loop counts per test. `waitFor` should take one shared deadline, like `AppHost.WAIT`, which the other tests also use for `runUntil` on an activity. On timeout it should throw with the description. It has to check the condition before it ticks, so a condition that is already true costs nothing. For the delete, I phrase the condition as `getItemCount() <= 0` to match the old loop's exit test. I keep the asserts that follow as a second guard on the exact values.